The startup coroutine that bootstraps the catalog no longer builds against the current navigation, remote-config, header-state and focus APIs. It still calls helpers with unclear names for navigation and coroutine launching, and uses member names that do not match what those objects now provide. I need it to compile against the typed APIs while behaving exactly as before. Logged-in users must still be sent from the login screen to home. Remote config must start at most once per process. Auth state must be published before the ready flag. The header components must only be set while the gating flag is false.

`CatalogBootstrapLambda` is one suspend lambda that switches on `caseId`. Case 3 redirects to home when the current route is "login". Case 4 initializes the catalog, resets the header state, starts remote config once, and publishes the auth and ready flags. Case 5 pushes a list of items into a `SimpleHeaderState` unless a boolean state is set. The logic is fine. The trouble is what it calls. Navigation goes through `e6.f0_2` with an options helper `e6.g_2.g(NavOptionsLambdas(25))` and a trailing integer. The coroutine launch goes through `z9.c0_2.u(..., 3)`. Those names are unclear and nothing about them is typed. Several member references (`SimpleHeaderState.shared.initialize()`, `RemoteConfigManager.initialized`, `PrimaryContentFocus.readFlagValue`, `LiveTvUiKt.readBoolean`, `setItems`) no longer line up with the objects the rest of the startup code uses.

For navigation I want the real type. The argument stored in `arg1` for case 3 is a `NavHostController`, both in `create` and in the redirect, and I call `navigate("home", navOptions(...))` on it directly. The option block becomes `NavOptionsBlock(navController, 1)` from `app.nav`. It is probably the same configure-the-options lambda keyed by a case number, and it now gets the controller, likely so it can refer to the back stack. I still need to confirm that its case 1 produces the same options the old `NavOptionsLambdas(25)` did, especially any pop-up-to-login behaviour. If it doesn't, the login screen could stay on the back stack after the redirect.

For remote config, the old launch helper goes away in favour of `RemoteConfigManager.scope.launch { RemoteConfigInitializer(appContext).run() }`, which needs the `kotlinx.coroutines.launch` import. That assumes the initializer has a constructor taking only the context and exposes a suspend `run`, so I need to check that. The guard flag becomes `initStarted`. The name fits the code's own comment: the flag is set before dispatch so a second bootstrap never starts initialization again, and it marks a start, not completion. The other startup code now reads `RemoteConfigManager.state` and its `initialFetchComplete`, which supports keeping "started" and "loaded" as separate ideas. I keep the ordering the comment describes: `initStarted = true` before the launch, and the auth `MutableState` written before the ready flag.

For the flag reads, `PrimaryContentFocus` now has `readFlag(MutableState<Boolean>)`, which simply returns `state.value`. I use it in case 4 in place of `readFlagValue`. I also use it in case 5, where `LiveTvUiKt.readBoolean` did the same job, and that lets me drop the `LiveTvUiKt` import. The header state becomes `SimpleHeaderState.instance.reset()`, and case 5 calls `setComponents(items as List<Any>)`. That cast is unchecked, but the list arrives untyped through `arg0` anyway, and the file already suppresses `UNCHECKED_CAST`. I should still confirm that `reset()` clears the same state the old initialize did.

The class extends `SuspendLambda`, which is internal to the Kotlin runtime. Because the class itself is public, the compiler flags the exposed supertype, so I add `EXPOSED_SUPER_CLASS` to the file-level suppression next to the invisible-member ones.

Tests should pin down behaviour, not names. Case 3 navigates to "home" only when the route equals "login", and leaves the app where it is otherwise. Running case 4 twice dispatches remote config initialization only once. After case 4, the auth state holds `CatalogRepository.isAuthenticated()` and the ready flag is true, with auth written first. Case 5 calls `setComponents` when its flag is false and leaves the registry untouched when it is true.